The child-margin variables in FlowLayout's measure and layout passes have misleading names. In the measure pass, `linePaddingWidth` actually holds the child's left margin, and `rowPaddingHeight` holds its right margin. A comment even has to warn "despite its name". In the layout pass, `leftPaddingWidth` and `rightPaddingWidth` hold the start and end margins. These names make the wrapping and RTL arithmetic hard to follow and easy to break. I want them renamed so each says what it holds, with measurement and layout behaving exactly as they do today.

In `onMeasure`, each child gets measured. If its layout params are `MarginLayoutParams`, the loop reads `leftMargin` into `linePaddingWidth` and `rightMargin` into `rowPaddingHeight`. It then uses these to work out where the child would start (`spaceStartX`), whether to wrap, the child's right edge, and the next `currentWidth`. For the last child, it adds the right margin to `width`. In `onLayout`, the same pattern reads `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` into `leftPaddingWidth` and `rightPaddingWidth`. These feed the wrap check, `childLeft`, the RTL mirroring of `childRight`, and the advance of `currentLeft`.

None of these values is padding, and `rowPaddingHeight` is neither a row nor a height. The code already has to explain itself with a "despite its name" comment. The layout-pass names also suggest physical left and right, even though they hold relative start and end. That mismatch matters most in the RTL branch, where the mirroring subtracts the start margin. A reader who sees `leftPaddingWidth` there could reasonably think the code is wrong.

I'll rename by meaning. In the measure pass the variables become `leftMargin` and `rightMargin`, because that pass genuinely uses the physical left and right fields. In the layout pass they become `startMargin` and `endMargin`, because that pass uses the compat start/end accessors. I'm keeping that asymmetry in the names on purpose. I did consider making `onMeasure` read start/end as well so both passes agree. That would be a behavior change for RTL children with asymmetric margins, though, and it belongs in its own decision. The existing note that measure uses left/right while layout uses start/end stays, minus the apology about the name. Keeping the old names and adding more comments would just preserve the trap.

Since this is only a rename, the arithmetic must not change at all. Every use has to move over together. In measure, that means the wrap threshold against `horizontalPaddingEnd` (still skipped when `isSingleLine()`), the `childRight` computation, the advance by left plus right margin plus measured width plus `mItemSpacing`, and the `width += rightMargin` on the last index. In layout, that means the `!mSingleLine` wrap check against `parentRight`, `childLeft`, the mirrored `childRight = parentRight - currentLeft - startMargin`, and the `currentLeft` advance. The comment about GONE children still holds: a GONE last child skips the step that adds the right margin. The worked comments about 76 and 230..280 still describe the code as it is.

These are locals scoped to each loop iteration, so nothing outside the two methods should refer to them. I'll still search the project for any stale mentions of the old names in comments or docs. The row-index tag and the `mRowCount` handling are not affected.

Tests should confirm the behavior stays the same rather than add new behavior. A measurement case with left padding 8, margins 4 and 4, child width 50 and item spacing 10 should place the next child at 76. The measured width should include the last child's right margin only if that child is not GONE; with a trailing GONE child, no right margin is added. Single-line mode should still never wrap. For layout, an RTL case with `parentRight` 300 should mirror a child at 20..70 to 230..280. A case with different start and end margins should confirm that layout uses start/end while measure uses left/right.